The share popup builds its web link card in five branches: QQ friends, Qzone, Weibo, WeChat friends and WeChat Moments. In every branch, including WeChat and Weibo, the link object is named as if it were QQ-only, which misleads anyone reading or extending the code. The Weibo branch also treats the description differently from the others: it appends an empty string before passing it as text and as the card description. Please make the five branches read and behave consistently, with platform-neutral naming and the description passed the same way everywhere. Share behaviour should otherwise stay the same.

Today each platform branch of the share popup handles contentType 0 the same way. It builds a share URL from urlPrefix, the platform's channel value and CallUtils.getShareCode(). It wraps that URL in a UMWeb, sets the title, the thumbnail and the description, and hands it to a ShareAction along with withText(description) and withExtra(prepareImage(thumbnail)). The logic is the same in each branch. The local UMWeb is named qqweb in all five, though, including SINA, WEIXIN and WEIXIN_CIRCLE. The name looks like a copy of the QQ branch, and a reader could wrongly assume that object is tied to QQ.

The second issue is only in the Weibo branch. There the description is written as description + "" in three places: the UMWeb's setDescription, the withText call for contentType 0, and the withText call for contentType 1. No other branch does this, so it is an inconsistency rather than a deliberate platform rule I can point to in this code. I want Weibo to pass description exactly as the other four platforms do.

My plan is a plain rename of qqweb to web in each of the five contentType 0 blocks, including the matching withMedia argument. I will also drop the empty-string concatenation in the Weibo branch. I am keeping each branch's structure as it is rather than pulling the five near-identical blocks into a shared helper that takes the platform and channel. That refactor is tempting given the repetition, but it would widen the change beyond a naming and consistency cleanup. It would also touch contentType 1 and 2 paths I am not otherwise changing. The rename is local to each block, so no other code should depend on it.

The one behavioural edge is a null description. description + "" turns a null into the literal text "null", so Weibo previously never received a null there. Once the concatenation is gone, Weibo gets whatever description holds, including null, just as QQ, Qzone and the WeChat targets already do. The other platforms already pass description unmodified, so this makes Weibo consistent rather than introducing something new. Still, I should check where description is assigned. If it can actually be null on the Weibo path, I need to confirm the Weibo share tolerates that, or make sure it defaults to an empty string upstream for all platforms. Non-null descriptions are passed through unchanged either way.

Nothing outside these branches needs to change for the rename. The title, thumbnail, shareListener callback, prepareImage extra and the channel-specific URL composition all stay as they are. The contentType 1 paths keep sharing thumbnail as media. The only difference there is Weibo's withText no longer appending "".

For testing, I would check that each platform's contentType 0 share still produces a UMWeb whose URL has the right channel and share code. Its title, thumbnail and description should match the inputs, and it should be the media attached to the ShareAction. For Weibo specifically, both the contentType 0 and contentType 1 text should equal description exactly. A case with a null description on Weibo should pin down whatever behaviour we decide is correct, so the change from "null" text is visible and intentional rather than accidental.